The instrumented tests prepare backend state (joining events, activating with a key code, checking in) through several hand-rolled HTTP helpers. The scan tests, the location tests, the events tests and the notification tests each carry their own copy. They differ in signature, in how they choose the HTTP verb, and in whether they check the reply. The scan tests' version never checks the reply, so a rejected join or check-in goes unnoticed until some later assertion fails confusingly. I want one consistent way for every test to prepare state, either as a named user or as the logged-in user, that fails right away when the backend refuses.

Today `ScanAppTest.api(email, path, form, password)` builds its own OkHttp client. It fetches an OAuth token from `oauth/token` with a literal client id and client secret, then POSTs the form with a Bearer header and returns the body text. It never looks at the status code. The check-in step is sent as a POST carrying `"_method" to "PATCH"` in the form. `LocationTest.joinedAndLoggedIn` repeats the same token dance inline. `EventsAppTest.call` uses the app's stored token and returns the status code, so callers wrap it in `assertEquals(200, …)`. `NotificationsTest` has a private `api` that adds `_method` and asserts success. These are four variants of one idea, and the scan one is the weakest: a broken preparation step surfaces only later as a puzzling UI wait timing out.

I'm putting a single helper on `AppTest`, since all these test classes extend it. It takes the verb, the path, the form pairs and an optional email. With an email, it gets a token for that user. Without one, it uses `sharedPrefMngr().token`, the way a second phone of the logged-in user would. It sends the real verb through OkHttp's `method(verb, body)` and adds `Accept: application/json`, so a failure comes back as a readable reply rather than a redirect. It asserts `isSuccessful` with the path and body in the message and returns the text. For the token it reuses itself against `oauth/token`, and it takes the client secret from `API.CLIENT_SECRET` instead of a copied literal.

In this file the scan helper goes away. `pokerPlayer` and the three `CheckInTest` cases then call the shared one with `email = email`. The check-in becomes a genuine `"PATCH"` instead of a POST with `_method`. I should confirm the backend route accepts a real PATCH with a form body. It probably does, since the events tests already send their verbs that way. I'll also confirm nothing passed the `password` parameter. The new helper hardcodes `secret12`, which is what `newUser` users have.

One edge case needs a look. When an email is given, the inner token request runs with no email, so it falls back to the stored prefs token as its Authorization header. Before any login, that value may be empty or null. OkHttp rejects a null header value, so I need to check what `sharedPrefMngr().token` yields on a fresh app. The backend should also tolerate a stray Authorization header on `oauth/token`.

No new test is needed. The point is that every existing preparation call now asserts success. `pokerPlayer` with stops, and the joins in `thresholdPopupThenOtherEventsOnTheLocationCheckInFromTheList`, `generalScannerAwardsPointsAndOpensTheLocationPage` and `scannedKeyCodeActivatesTheEventAndAWrongOneCanBeRetried`, should still pass. Together with the events, location and notification suites, they exercise both the email path and the stored-token path.